The app manager widget, like several other Regina widgets, is full of bare integer literals whose meaning has to be guessed. It passes 4 as the app-filter mode, 7 and 2 as gadget types, 0 and 2 as the face a gadget belongs to, and 9 as an API level. It also keeps a few throwaway locals that add nothing. The widget works, but anyone reading or changing it has to look up what each number means, and a wrong number would go unnoticed. The code should state its intent in named terms, and its behaviour must stay exactly the same.

The widget lists apps from mAppFilter.getInstalledApps(4, true). It makes this call in three places: the constructor, onResume and userDefActor. The 4 is a filter mode. The class comment even repeats it as "getInstalledApps(4, true)". Nothing at the call site says that 4 means running third-party apps. The title gadget gets setGadgetType(7) and addGadget(2, ...). Each per-app gadget gets setGadgetType(2) and addGadget(0, ...). The details-intent fallback branches on Build.VERSION.SDK_INT < 9. All of these are magic numbers. The logic is correct, but it cannot be read without cross-referencing other classes.

I want each literal replaced by the named constant that already means the same thing. ReginaAppFilter.FILTER_APPS_RUNNING_THIRD_PARTY stands in for 4. Gadget.GADGET_TYPE_USER_DEF and Gadget.GADGET_TYPE_START_ACTIVITY stand in for 7 and 2. WIDGET_FACE_FRONT_TITLE and WIDGET_FACE_FRONT stand in for the face ids 2 and 0. Build.VERSION_CODES.GINGERBREAD stands in for 9. The comment above the branch already says ACTION_APPLICATION_DETAILS_SETTINGS arrived in API 9, and GINGERBREAD is that level, so the check stays identical. I need to confirm that each constant really holds the value it replaces. If FILTER_APPS_RUNNING_THIRD_PARTY is not 4, or WIDGET_FACE_FRONT_TITLE is not 2, the change stops being a pure rename and the widget silently shows other apps or hangs gadgets on another face. The gadget types are easy to confuse because 2 is also used as a face id. The title rect and the app rows differ in type as well as in face, and each needs its own constant.

I could add local constants inside this class instead. That would copy meanings that belong to Gadget, ReginaAppFilter and the widget base class, and the copies could drift. Using the owners' constants keeps one source of truth. It also matches how the sibling widgets are being cleaned up: TasksWidget, ClockWidget and AppointmentWidget are moving from 2, 1, 6 and 7 to the Gadget type names and from raw face ids to WIDGET_FACE_FRONT and WIDGET_FACE_FRONT_TITLE. That keeps the vocabulary consistent across widgets.

While I'm in the file I'll fold away two pointless locals. appIndex only copies nIndex before mRunningAppList.get. appManagerBack only holds "App Manager Settings" before drawTitle. Inlining them changes nothing, because neither local is read anywhere else. The class doc comment also has to change to name the filter constant instead of 4, so the documentation and the code agree.

Edge cases are few because behaviour must not move. The pre-Gingerbread path with its explicit settings class and three extras stays as it is. Only the comparison is spelled differently, and its strict "<" is preserved. The free-memory computation and the rebuild order in onResume and userDefActor stay untouched. The three getInstalledApps calls must all get the same constant. If one is missed, the list shown after resume would differ from the one built at construction.

No new test logic is needed beyond proving the change is a no-op. A useful check confirms the literal values of each constant against what was hard-coded. Then, on a device or emulator, the widget should still list the same running third-party apps, and tapping a row should open that app's details screen on both sides of API 9. The title gadget should still fire the user-defined action on the front title face.